Saving an edited profile misbehaves in three ways. The passport, visa and trade-licence expiry dates are read one month later than the dates actually stored, so a document that has just expired can still pass the expiry check. An email address that is filled in but badly formed is accepted, because the email check only complains when the field is also empty. On the trade-licence form, every validation message runs its title and body together into a single string instead of showing the usual title and message. Save should reject expired documents and invalid emails, and show properly formatted alerts.

When Save is pressed, the click handler takes the unchanged expiry strings (passportExpiryNoChange, visaExpiryNoChange and, on the other path, tradeExpiryNoChange) and splits each on "-". It reads year, month and day from positions 0, 1 and 2 and passes them straight to new Date(year, month, day). The resulting getTime() values, such as passportExpDateLong and tradeExpDateLong, are then compared with currentDateLong to decide whether the document has expired.

The month problem comes from that constructor. It counts months from zero, but the stored string counts them from one. As a result every parsed date lands one month later than it should. I will subtract one from each parsed month before building the Date. That is the smallest change that brings the comparison in line with the stored date. I considered replacing the parsing with a date formatter or Calendar, but that would change the code's structure and would still need a check against how currentDateLong is built. I still need to look at that other calculation to make sure both sides of the comparison use the same basis. The fix must go into all three parse sites: passport, visa and trade licence.

The email check is an else-if on !m.matches() && emialString.equals(""). An empty string almost certainly fails the pattern anyway, so this branch fires only on an empty field. A non-empty malformed address passes it and reaches the network call. Changing the condition to || makes it fire on either failure, which is what the message "Please provide valid Email id." promises. I am changing this in both the passport/visa branch and the trade-licence branch. The later mismatch check, which requires both m.matches() and m2.matches(), still holds once the primary email is guaranteed valid.

The dialog text is the third issue. In the first branch, DialogClass.createDAlertDialog receives strings like "Edit Profile@Please provide valid Email id.". The "@" is probably where the title is split from the body. The trade-licence branch builds its messages as "Edit Profile" + "Please enter city." and so on, which leaves out the "@". Those alerts therefore arrive without a separate title and body. I will add the "@" to every message in that branch: the trade-licence-expired message, address, city, P.O. Box, both mobile messages, the mobile mismatch, both email messages and the email mismatch. I am keeping the string concatenation form rather than merging it into a single literal, so the edit stays small.

Edge cases to keep in mind: the expiry strings are assumed to split into at least three numeric parts. An empty or differently ordered string would still throw from Integer.parseInt or from array indexing, and these changes do not alter that. A January date now parses with month 0, which the constructor accepts. The mobile checks are left as they are.

Tests should drive the real screens. The flow goes from the account home to Profile and then Edit, sets fields, presses Save and reads the dialog that appears. They should pin down several things. A malformed but non-empty email must produce the valid-email alert and no server call. A document whose expiry falls just before today must be reported as expired rather than accepted. Every trade-licence validation alert must show "Edit Profile" as its title with the message shown separately. A valid form must still go through to the server.